Navigation calls across the app go through a helper with an unclear name, e_2, passing the controller as its first argument. These calls are hard to read and hard to trace. Each call should instead use the standard NavController navigation API directly, while keeping the same destinations and arguments.

In CompoundMapFragment, navigateWithRestoreMapCondition first calls restoreMap() and then calls e_2.c(findNavController(), navDirections). That helper is imported from androidx.navigation and its name tells a reader nothing. Judging from the other call sites, c takes NavDirections, a takes a destination id, and b takes an id, a bundle and options. These are probably thin wrappers around NavController.navigate. So I'll call findNavController().navigate(navDirections) directly and drop the e_2 import. The order stays the same: restoreMap runs while this fragment is still the current one, and then navigation happens.

The same rewrite has to be done wherever e_2 is used. That covers the device action items, the opinion click listener, and the traffic and setting fragments, which also use odd findNavController/popBackStack wrappers. After that I'd search the project for any remaining e_2 references. A test should check that navigateWithRestoreMapCondition calls restoreMap before it navigates to the given directions.